Each screen calls the shared alert dialog's builder with a different vocabulary. Some use setMessage/setPositiveText, some setCancelText/setConfirmText, some context(). The listener types also differ (ConfirmDialogListener, DialogCallback, onConfirm versus onPositive). Callers should all use one consistent builder and listener API so dialogs are written the same way everywhere.

CommonDialog is being consolidated. It gets one builder with title, message, positiveText, negativeText, singleButton, cancelable and canceledOnTouchOutside, plus setContext and setListener. It also gets a single abstract DialogListener with onPositiveClick, onNegativeClick and onDismiss. The refund screen still calls setMessage, setTitle, setNegativeText, setPositiveText and setCancelable, and overrides onPositive and onNegative, so it would no longer compile. I rename those calls and overrides here and keep the behaviour the same. The dialog stays non-cancelable. "联系客服" still triggers requestCallPermission, and "确定" still just dismisses.

I am deliberately not keeping old-name aliases in the builder. Two vocabularies were the problem, so every caller moves over: AppSettingActivity, CommentOnLessonsActivity, RollingCourseDetailsActivity, InvoiceActivity, probably InvoiceUtils, and any others found. The new build() closes the dialog after the listener runs and sends every close to onDismiss. A check should confirm that the refund dialog's buttons reach the right callbacks, and that back does not close it.